The feedback screen's code is hard to follow because several identifiers carry meaningless names: a validation method called name1, an AsyncTask result parameter called a, and a toast helper parameter called xxx. Give them descriptive names so the intent is clear to readers, in line with the same cleanup across the app's other activities, without changing any behaviour.

Activity_Feedback has a method name1 that checks whether namefd is empty, called from the submit button's onClick together with cmt and emlchk. The onPostExecute override names its android.R.integer argument a, and raisetoast takes a String named xxx that it passes straight to Toast.makeText. None of these names tells a reader what the value is. I'm renaming name1 to namecheck, the onPostExecute argument to result, and the raisetoast argument to message. That matches how raisetoast is being written in Activity_Location and Activity_Transfer, so the helper reads the same everywhere.

This is a pure rename. Parameter names are local, so those changes are safe as they stand. The method rename is different: the onClick call has to follow it, and I still need to search the project for any other caller of name1 or any override of it before dropping the old name. Nothing behavioural changes, so there is no new logic to test. Compiling the project and tapping submit once, to confirm the empty-name check still fires, should be enough.